The shelf screen builds its own inline adapter just to show books in the book-city card style. The shared book list adapter still uses an older layout with different binding. So the same "book row" looks different depending on where it appears, and the look is defined in more than one place. I want one shared book item, with the book-city appearance, used by both the shelf and the book lists.

Right now ShelfFg declares an anonymous BaseQuickAdapter over Books.Book with R.layout.it_bc_book. Its convert delegates to BookCityItemAdp.bindBook(helper, item, true). The shared BookAdp in the book list file is separate. It inflates R.layout.it_book and binds tvName, tvAuthor and tvIntro by hand, and loads the cover through ImgLoader. So there are two adapters for the same entity, and they render it differently. The shelf's adapter is effectively the one we want everywhere.

I'll make BookAdp the canonical item. It switches to it_bc_book and its convert becomes the same null-guarded call to BookCityItemAdp.bindBook with true. Then ShelfFg just instantiates BookAdp(), and its now-unused imports go: BaseQuickAdapter, BaseViewHolder, Books, ImgLoader and the BookCityItemAdp import. I'm folding the shelf into BookAdp rather than keeping its anonymous object, because BookAdp already has other users and a name.

The null check stays, so a null item still binds nothing. The book list fragment loses its ImageView and ImgLoader imports and gains the BookCityItemAdp import. I still need to check whether it_book is used anywhere else before treating it as dead.

I also need to look at how the shelf wires clicks to ReadAt and long-press removal. Those should attach to the adapter instance the same way as before. A test should confirm shelf rows and book-list rows both inflate it_bc_book and show the same fields via bindBook.